The list screens load app icons through an image-loader API with unclear names, such as `c_2.b(context).g().a(...)` and `new d().a(...).b(...)`. Nobody can tell what these calls do, and they are hard to keep working against the image library. I want the icon-loading code to use the library's normal, readable Glide API. Each screen should keep showing the same images, placeholder and error drawable as it does now.

The adapter in `TagDetailActivity` loads each row's icon into `holder.imgAppIcon`. If `getIconPath()` equals the empty string, it uses `AppHelper.serverUrl` plus `getImagePath()`. Otherwise it uses `AppHelper.serverUrl` plus `getIconPath()`. Both paths run the chain `c_2.b(context).g().a(url).a(new d().a(ad1).b(ad1)).a(view)`. The chain reads as: get a request manager for the context, ask for a bitmap, load the URL, apply options with `ad1` as both placeholder and error, then target the view. So I'll write it as `Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`, and swap the `com.b.a` imports for `com.bumptech.glide.Glide` and `RequestOptions`. I'm keeping `asBitmap()` rather than dropping it, so the decoded type stays the same. The branch condition and the URL prefixing stay exactly as they are, so the behavior does not change.

The same pattern is in several other activities: the thirteenth design, second grid, first detail and seventh tag screens. They all need the same rewrite and import change. Their primary fields differ (image or banner path), and I have to keep each screen's own condition. `FirstDetailActivity` uses `c_2.a(this)` instead of `c_2.b(context)`. Both still need to become `Glide.with` for their own argument. I'll also search for any other screens still using the old classes. A check should confirm that the project compiles against the Glide dependency. It should also confirm that a row with an empty primary path loads the fallback URL and shows `ad1` while loading and on failure.